Activities that extend NfBaseActivity keep their own Context in a field named context_2. The "_2" suffix is unclear, and it reads as though a second, different context exists. The field should get a plain, obvious name. Every subclass that sets it or reads it for toasts, intents, widgets and dialogs should use that name. Behaviour must not change.

In this activity, initView assigns this to context_2. The empty-name and empty-description toasts pass it, and the Intent to CreateCircleDetailActivity is built with it. Other subclasses do the same. ActivityMembersActivity uses it for newProgress and a toast. CircleJoinCheckActivity uses it for WidgeButton construction and certiLogin. MyInformationActivity casts it to NfBaseActivity for gotoActivityForResult. The suffix tells a reader nothing and makes them wonder whether some other context is meant. Renaming it to context is a pure rename: each use still refers to the activity itself, so no call site changes meaning.

I could leave the field as it is and add a local alias in each class, but that spreads the confusion instead of removing it. The base-class declaration probably needs renaming as well, and every subclass must move in the same change or compilation breaks. I need to search the whole project for context_2, including qualified forms like AlbumImageGridActivity.this.context_2. I also need to watch for any subclass that already declares its own field or local named context, since that could shadow the renamed field. Comments that mention the old name, like the one in initView, get updated too. No behavioural test is needed; a clean build plus a quick pass over the toast and navigation paths is enough.